Several Robolectric tests repeat the same hand-written loop: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The copies have drifted in sleep intervals. The tests want one shared way to wait like this, so each test reads as a single condition and a timeout.

Today AppRule.after waits for the SyncRepository mutex to unlock by computing a 15-second deadline and looping. Each pass idles the shadow main looper and then sleeps 10 ms. AlarmEngineTest uses the same shape to wait for a server id, with a 10-second deadline and 50 ms sleeps. AlarmDetailsTest uses it to wait for the enabled flag to go false, with 5 seconds and 5 ms sleeps. Besides the sleep, the only real differences are the timeout and the condition. Each loop is written as "keep going while not done", so its condition has to be negated by hand, which is easy to get wrong.

I'll add a top-level function next to AppRule that takes a timeout in milliseconds and a done predicate. It checks done before idling, so an already-satisfied condition returns at once. It fixes the sleep at 10 ms. That shortens the sleep in AlarmEngineTest and lengthens it in AlarmDetailsTest, which only changes how often the condition is polled. I'm putting it at top level rather than as a rule method because AlarmEngineTest may not use the rule. The function does not assert. Callers keep their own asserts after the wait, so a timeout still fails the test clearly. AlarmDetailsTest no longer needs its shadowOf import, but it still uses Looper.